The add-alert screen mishandles incoming alert updates. A closed alert still gets inserted and notified when the local list is empty. Changes to an alert already on the device are dropped entirely, including its closure. The live connection also uses its own hard-coded server address instead of the app's shared API address. The photo picker sheet offers no way to pick an existing image from the gallery. Alerts should reflect their latest state, and users should be able to attach gallery photos.

When a socket alert arrives, the handler builds an AlertModel and branches on alertModels. If the list is empty, it inserts and notifies without checking alertstate, so a state "2" alert becomes a fresh stored alert with a notification. If the list is not empty, it scans for a matching id. When it finds one it does nothing, so updates and closures for known alerts never reach the database. Only unknown ids get the state check, where "2" deletes and anything else replaces the record and notifies.

The list check is the problem. The database is the real store, so I will drop the scan and always act on alertstate. For "2" I call deleteonerecord(id). Otherwise I call deleteonerecord(id), then insert and notify. This treats each message as the latest truth for that id, and deleting a record that does not exist should be harmless, though I should confirm that in the helper. One consequence is that each non-closing update notifies again, which I accept as signalling the change. A test should cover four cases: a state "2" message with an empty list stores nothing, a repeated id with new data replaces the row, a repeated id with "2" removes it, and an unknown open id is inserted once.

The socket should use ApiCall.BASE_URL so it follows the same server as the REST calls. I need to check that this constant exists and ends in a form IO.socket accepts. For the bottom sheet, the layout needs a view with id gallery, and its handler calls galleryIntent() and dismisses the sheet, mirroring the camera handler. I still need to verify that galleryIntent and its activity-result handling exist.